Localizing an EmailField's i18n currently wipes out error messages the caller had already set whenever no translation exists for them. A null in the localized template replaces the caller's value. That clears custom messages for no reason. Only translated messages should be applied; untranslated ones should leave the caller's existing values alone. The same fix is wanted across the other field i18n utilities.

In EmailFieldI18nUtils, the method that merges the cached localized template into the caller's EmailFieldI18n creates a new object if none is given. It then copies required, min-length, max-length and pattern error messages unconditionally. When a key has no translation, the template holds null for it. That null then overwrites whatever the caller had set, so the caller's own defaults disappear. The cause is copying without checking for null. The fix is to skip nulls: I apply each property only when the localized value is non-null. I'm using Optional.ofNullable(...).ifPresent with the setter method reference, which means importing java.util.Optional. A plain if-not-null per property would work equally well. Optional simply matches how the sibling utilities (TextField, TextArea, PasswordField, NumberField, IntegerField, MultiSelectComboBox) are being changed, so all of them read alike.

One edge case is when the caller passes no object. A fresh EmailFieldI18n starts with null fields anyway, so skipping nulls returns the same result as before. The cached template is still never handed out directly. A test should set custom messages on an EmailFieldI18n, localize it with a locale that translates only some keys, and check two things: translated keys are replaced, and untranslated keys keep the caller's values. A second test should check that a fully translated locale replaces all four.